The item query task no longer builds against the purchase engine. The engine now uses one set of member and helper names for request state, error codes and result delivery, and the other request tasks already use them. This task still refers to the old ones: a separate sub-error field, its own reply slots and its own notify call. Until it matches, a purchase cannot start, because the item query is its first step. The item query should build and report exactly the same result codes and request states as before.

Right now the item query task asks the owner to openConnection, keeps the first reply in owner.initResult from IapRequestFactory.sendInit(), and reads owner.subErrorCode after each IapBase.checkResult call. The session reply goes into IapBase.sessionResult through sendSession and on to IapPurchaseHelper.setSessionResult. The item reply goes into IapBase.itemResult through sendItemQuery. Progress is recorded in owner.requestType, and every outcome goes out through IapBase.notifyResult. The engine class defines none of these. It has checkCondition, an instance request field, errorCode, errorMessage and state, static subscriptionInfo and itemInfo (a ProductListMessage) next to sessionInfo, and checkResult, which writes errorCode. PurchaseTask and PurchaseDismissTask2 have already moved to those names. This task is the one left behind.

I will rename in place rather than add alias members to IapBase for the old names. An alias like subErrorCode would be a second field that checkResult never writes. Every branch in this task that tests for -11, -12, -13, 3, 7 or 8 would then quietly read zero and fall into the generic error path. Two names for one reply slot also invite the two slots to drift apart. Using the engine's names directly keeps one source of truth for the error code and request state.

The control flow stays exactly as it is. After the checkCondition guard, the task sends the session check. If that fails, network codes clear errorCode and report 2008, and everything else reports 2017. If the subscription reply passes, or errorCode is 3, it is handed to IapPurchaseHelper and the item is queried. An item failure gives 2008 for network codes, 1117 with state APP_FINAL_VERSION_CHECK for code 7, 1104 with APP_AUTOMATIC_PAYMENT for code 8, and 2001 otherwise. Success gives 1104 with APP_QUERY_ITEM_OK. A failed subscription reply gives 2008 or 2024, and the 2024 path also logs the message. For codes 7 and 8 the task still calls the flag setters, setFinalVersion(false) and setAutomaticPayment(true), on the returned itemInfo before reporting it.

A few edge cases matter. checkResult turns a missing reply into -1, which is not a network code, so a null reply falls to 2017, 2001 or 2024 rather than 2008. The engine's comment says sendResult hands over the error code as it is at the moment of the call. That means the reset to 0 must keep coming before the 2008 report. Otherwise the listener sees the raw network code. The log line for code 7 still prints the "subErrorCode" label, and I'll leave that text alone.

The renamed calls need counterparts that I still have to check. IapRequestFactory must provide checkSession, subscriptionInfo(sessionInfo) and applicationInfo(itemId), and applicationInfo's return type must fit the ProductListMessage type of itemInfo. IapPurchaseHelper needs setSubscriptionInfo. ProductListMessage needs setFinalVersion and setAutomaticPayment. IapBase needs the static sendResult with an overload for a message and one for a string. I also need to confirm that this task's constructor and fields (mode, itemId, extraInfo) fit requestPurchase, which builds it with six arguments.

A test should swap in stub replies and check the result code, payload, state and errorCode for each branch. That covers a network failure at each of the three stages, a null reply, an error code of 3 on the subscription check still going on to the item query, code 7 giving 1117 with the final-version flag cleared, code 8 giving 1104 with automatic payment set, other item errors giving 2001, and success giving APP_QUERY_ITEM_OK with the item reply attached.